When the scanner meets a document marker, it checks for a directives-end marker twice, once to detect a marker and again to choose which token to emit. The duplicate check is wasteful and could pick a token that disagrees with the detection. A single check should drive both decisions.

Right now the marker branch in the context scanner calls utils.isMarker(__strand, state, true) in the if condition. If that returns false it calls isMarker with false. Inside the block it calls isMarker(…, true) again to choose between DIRECTIVE_MARKER and DOCUMENT_MARKER. The state is not forwarded between the condition and that second call. It is only cleared of indents, so the result is probably the same, but the work is repeated. It also relies on isMarker being free of side effects and on the indent reset not affecting it, which still needs a look.

I'll compute the directives-end check once into a local boolean. I'll use it both to short-circuit the condition and to pick the marker. The behaviour should stay the same, with the document-marker check still only running when the first one fails. Tests should pin down that "---" emits DIRECTIVE_MARKER and "..." emits DOCUMENT_MARKER. They should also confirm that the indents are reset and the state moves forward by 2 in both cases.